The gameplay tests can launch the game but cannot get into level 1 with a known colour layout. The board's base colours are rotated by a random draw, so tests of popping and scoring cannot predict the board. I want a launch helper that opens level 1 with a chosen colour rotation.

Today the launcher builds a GameDevice on MainActivity, waits a second for the menu buttons to grow in, and hands it back. A test that wants to play has to navigate on its own, and the colours it meets depend on MathUtils.random. The level's first random draw rotates the base colours, so I can control the layout by seeding that generator. I don't want to hard-code a seed, because the link between a seed and its rotation is opaque. Instead I search upward from seed 0 until a fresh RandomXS128 with that seed gives nextInt(5) equal to the wanted offset. I set MathUtils.random to that seed right before the tap that opens the level, so no earlier draw uses it up.

The helper starts from game(), taps into the level menu at (240, 310), seeds the generator, taps level 1 at (75, 657), and waits five seconds so Ready, Go has run and the board has settled. An offset of 4 keeps the file's own colours; any other offset rotates them. The offset has to lie between 0 and 4, or the seed search never ends. Tests should check that after level1(0), each ball's mValue equals value % 5 + 1, with 40 left as it is, and that level1(4) gives the exact cells and score for a known shot. Both checks only hold if the rotation really is the first random draw, which I should still confirm in the level-loading code.